The device info screens, including this one for the 51 model, no longer build against the current shared utility and device model code. The bound-device registry and the device record's delete flag are now exposed differently, so every place that reads, renames, removes or soft-deletes a bound device breaks. These screens need to build again and keep working exactly as before.

This activity uses the shared bound-device map in four places. The unbind path removes the device's address from it. The rename dialog checks it for duplicate names. Confirming a rename writes the new equipName to the entry whose key equals mac. The delete path reads the device's equipId and fetches it if it is empty. Today all four read `DateUtils.bindDevices` as a Kotlin property. The soft delete also writes `bean.del = "1"`. DateUtils now exposes the map only through `getBindDevices()`, and DeviceBean's flag now maps to `isDel`, probably because of how those classes declare their members. So these references no longer resolve.

The smallest fix is to call `DateUtils.getBindDevices()` wherever the map is used, and to set `bean.isDel = "1"`. I rely on the accessor returning the same mutable map, so remove and in-place rename still change shared state; I should confirm that in DateUtils. I'm not changing behaviour here. The rename check still compares against every bound device, this one included. The soft delete still sets needUpload and calls deleteSuccess only if saveOrUpdate succeeds. The same edits are needed in the 36, 56 and 58 screens, and any other caller needs a look. A test should check that deleting a device marks its row deleted and flagged for upload, and removes it from the bound map.